In the topic resource view, clicking a file that is still converting or missing shows a toast but is still reported as a preview. When the user switches chapter or keyword while a list load is running, the new request is dropped and stale results remain. Deleting a stale download record should also target the record actually checked. Previews, the list and the download records should match what the user did.

The click handler falls through to addPreviews(data, position) after every branch, including the ones that only toast "converting" or "文件不存在，请联系管理员后重试". The comment even says every such click is reported. Nothing was opened in those cases, so I return right after the toast and update the comment to say which paths still reach addPreviews. In the missing-local-file path, the coroutine deletes data.downloadRes rather than the local downloadRes that was probably just checked for the file. I switch to the local so the delete targets that same record, and still bail out of the launch when it is null.

queryThematicResourceList returns early when resourceJob.isJobActive(), so a refresh for a new chapter or keyword that arrives mid-request is silently lost. Instead I cancel resourceJob and launch a fresh one. Page and limit are still read from the list view at call time. Cancelling is better than queuing because only the latest query matters. A test should show that a second query cancels the first and that only its results land, and that converting or missing clicks record no preview.